The mandatory-profile camera test does not check the real handoff to the image preview screen. Before starting the preview activity it rewrites the launched intent, so a broken intent from the profile screen would still pass. The test should drive the preview with exactly what was launched.

Right now the test takes the intent that `MandatoryProfileActivity` started for `ImagePreviewActivity` and checks `EXTRA_ORIGIN_CLASS`. It then clears the data with `setData(null)` and adds `EXTRA_IMAGE_URI` built from `Uri.fromFile(taken)` before building the preview activity. That means the test confirms the preview works with an intent the test assembled itself, not with the one the app sends. If the profile screen put the image in the wrong field, or left it out, confirming in the preview would still save a picture and every assertion would pass.

I'll build `ImagePreviewActivity` from `preview.intent` unchanged. The confirm click, `RESULT_OK` and `ProfileUtils.hasMyProfilePicture` then only pass if the launched intent already carries everything the preview needs. Probably it does today, and the rewrite was just a leftover, but I still need to check how the profile screen packages the taken image. Once the rewrite is gone, the `android.net.Uri` import is unused and should go too.